Pausing and resuming a sentence that is still being synthesized misbehaves. Resuming throws away the synthesis already in progress for that same sentence and starts it again. Audio that arrives while the player replays what it already has can go missing, so parts of the sentence are skipped. Pausing a second time makes the next resume start at the wrong place instead of where the listener stopped. Pause and resume should be seamless, even over and over in the middle of a sentence. Resume should keep using the ongoing synthesis and play every chunk exactly once, from the true stopped position.

On resume, the playback task takes a snapshot of `track.chunks` under `synchronized(track.chunks)`, writes those chunks, and only afterwards clears `track.pending`. The producer appends to `chunks` and offers to `pending` without any lock. So a chunk that lands after the snapshot but before the clear is in neither the snapshot nor `pending`, and it is never played. The fix is to clear `pending` inside the same synchronized block as the snapshot, and to have the producer add to both collections under that same lock. Each chunk then ends up either in the snapshot or in `pending`, never both and never neither. Moving the clear earlier without the lock on the producer side would still let a chunk be written twice.

The play path always calls `dispatcher.cancelAll()` and nulls `synthesizingKey`. That kills the very request producing the sentence we are resuming, and the sentence then has to be synthesized again after it fails into `isFailed`. I only want to cancel when the in-flight synthesis belongs to something else: when `synthesizingKey != item.id`, or when `item.currentSentence` has moved away from `item.originSentence`. Otherwise the running request keeps feeding the same track. Preloads for other items survive in that case, which seems acceptable.

On pause, `resumeFrame` is set to the audio track's head. But after a resume the track is flushed and its head probably counts from the resumed offset, not from the sentence start. A second pause then records a relative position as if it were absolute. Adding `head` to the existing `resumeFrame` keeps the position cumulative. This assumes `resumeFrame` is reset when a new sentence starts, which I still need to check. Tests should pin down three things: pausing twice resumes at the summed position, a chunk delivered during snapshot replay is played exactly once, and resuming the same sentence does not cancel its HTTP call.